The project-scoped context type is still referred to as ProjectCache in SharingUtils and in many dialogs, adapters and helpers, while other code already uses ProjectContext. The codebase should refer to this type by one name everywhere, so that call sites compile against it consistently.

SharingUtils.saveImage and shareImage take their first parameter as a ProjectCache. FormDetailDialog already takes a ProjectContext host, and callers such as ImageDialog and ActivitiesImagePagerDialog pass their own session or activity field through to SharingUtils. Any place that still holds a ProjectCache creates a mismatch, so the rename has to cover every signature, field and import together. In this file I only change the declared type of the two `context` parameters. The names, the Kotlin `@JvmStatic` companion layout and the bodies stay as they are, so Java callers keep calling SharingUtils.saveImage in the same way.

The other files need the same treatment: ChangeLayerDialog, GroupedListAdapter, TaskCategoryDialog, LibraryBrowser, CalendarViewDialog, TaskListManager, ImageDialog and FormPropertyImageDelegate, including its getter. In CalendarViewDialog, ImageDialog and FormPropertyImageDelegate, the `app.core.ProjectCache` imports become `app.core.ProjectContext`. FormDetailDialog's database parameter moves from Database to RealmStore in the same pass. I keep the existing field names such as projectCache and realm to keep the change small. To confirm the change, a full build is the test: nothing should still refer to ProjectCache, and the save and share paths should behave as before.